The universal search test opens the "See all" results by calling performClick on the view directly. That passes even if the control is hidden, clipped or overlapped, so a broken layout can go unnoticed. The test should check the way a user actually sees and taps the screen: the matching result row is laid out and visible inside the list, and "See all" can be reached by tapping it by its label.

Right now the test types "campus.example", waits until "Priya Patel" appears, checks that "Sam Rivera" does not, and then calls performClick on universal_search_see_all. performClick runs the listener whatever the view's size or position is. A zero-height row, or a "See all" control pushed off-screen, would still pass. Sibling tests are moving to stronger checks in the same way, such as isShown, child counts and label text, so this one should too.

I'll take the universal_search_result ViewGroup, go through its children, and pick the first one whose screenOf text holds "Priya Patel". I'll assert that its height is above zero and that its bottom is no lower than the list's height, with top and height in the failure message. After that I'll use backend.tap on the window's decorView with the text "See all" in place of performClick, and assert that the call returns true. The later checks for UniversalSearchInfiniteScrollFragment and "Sam Rivera" stay as they are. If first finds no matching row it throws, and that is an acceptable way for the test to fail.